Accepting the player-mode quest is meant to return the player to where the quest started. Right now accepting it sends the player to (0, 0, 0), because the start point is never recorded. The player should end up back at the spot where awakened player mode was announced, so they are not dropped into the ground or the void.

JogadorModeProcedure clears Despert2, sends the "Awakened player mode" message, and then hands off to Despert2Procedure. It never writes SavePointX/Y/Z. When the player later clicks yes, AcceptPlayerModeProcedure probably teleports to whatever save point is stored. That is still the default zero, which is why MenusTest currently expects "teleport Dev to (0.00, 0.00, 0.00)". My fix is to store x, y and z in the player capability at the moment the mode is announced, then sync, before Despert2Procedure runs. I would rather record the point where the quest begins than have the accept step pick a position itself. The accept step only knows where the player is at click time, which is not the start point. I still need to check that the x, y and z passed in are the player's position.

For tests, the flow in CommandsTest that clicks button_yes should now report "teleport Dev to (0.50, 64.00, 0.50)" and leave SavePointY at 64. The zero-teleport assertion in MenusTest has to go, since that expectation is exactly the bug.